In the lot order activity, the onClick handler stores the clicked view's id in a variable named `i`. In the branch for the third ordering option, the chapter count read from the download-number label's tag is held in a variable named `temp`. Both names say nothing about what they hold, so the handler is harder to read than it needs to be. I want these locals to carry names that describe their contents. Behaviour must stay exactly as it is: the same selection toggling, the same order calls and the same tracking events.

The onClick method reads `v.getId()` into `i` and then runs a chain of if/else checks on it. Three branches pick one of the 10, 20 or "100" option rows and turn off the other two. The next branch handles close, and also the order button when its label is "继续阅读", by cancelling. The last branch places the order from whichever radio button is checked. Inside the third option, the tag on `textview_show_downloadnum` is cast to a String, stored in `temp`, passed to `setOrderCount`, and then parsed with `Integer.parseInt` for `orderChapters`. The nearby comments already explain that this value comes from setMaxOrderChapterNum rather than being a fixed 100. A name like `temp` hides that this is the count being ordered.

My plan is a pure rename: `i` becomes `id` in the declaration and in every comparison, and `temp` becomes `count` in the three places it is used. I am not going to reshape the handler, for example into a switch on the id or a shared helper for the row toggling. That would be more than I want to change here. Android library modules also can't use resource ids in switch cases, because those ids are not final there, so the if/else chain may be deliberate. The names `id` and `count` are local to the method, so they don't clash with fields. I should still check that the class has no field named `id` or `count` that the method reads unqualified, because the new locals would shadow it.

Edge cases stay exactly as they were. The close-or-continue branch still comes before the plain `button_order` branch, so a button labelled "继续阅读" still cancels instead of ordering. `Integer.parseInt(count)` still throws if the tag was never set, just as it did with `temp`. I am keeping that behaviour and not hiding it. No other file references these locals, so nothing else needs to change.

No new test is needed for the rename itself. An existing or quick UI check would confirm three things. Tapping each row selects only that row and its button. Close and "继续阅读" call `cancelOrder`. Ordering with the third option passes the tag value to both `setOrderCount` and `orderChapters`.